The simulated MQTT broker forwards the RETAIN flag from the incoming publish, or from the will message, unchanged to subscribers who are already connected. Live deliveries should always arrive with RETAIN=0. Only the replay a client receives when it subscribes should carry RETAIN=1. The broker's test needs to check both cases so that clients relying on this distinction behave as they would against a real broker.

In MqttSim, the fan-out loop matches each peer's subscriptions with TopicFilter.matches and sends a new PublishPacket at the effective QoS. That packet copies publish.retain() as its retain argument, and the will path copies will.retain() the same way. So a retained publish, or a will marked retain, reaches live subscribers with RETAIN=1. That is wrong: a subscriber should see RETAIN set only on the stored message replayed at SUBSCRIBE. The fix is to pass false at both live-delivery sites. The replay path stays as it is, and the retained store still records the message because the original publish's retain flag is unchanged. I'll also extend the existing comment to note that only the replay sets RETAIN. I'm not changing the stored flag or adding a new option, because the spec behaviour is simple: live delivery always uses 0.

The current test can't catch this. Its retained publish goes to "r/a", which the watcher's "w/#" subscription does not cover, and its will is sent with retain=false. I'll move the retained message to "w/kept" and assert that the watcher receives it without retain. I'll make the rude client's will retained and assert that the watcher sees it with RETAIN=0. Then the late subscriber subscribes to "w/kept" and must still get the replay with retain set, which proves the store still holds it.